StateView, the shared loading/offline/empty overlay, is written against helpers with unclear short names: a_2 for its callback fields, g_2.e and g_2.d for null checks, A1.a_2.k to find child views, and b_2.b to get the ConnectivityManager. Nobody can tell what these do without chasing them, and the neighbouring screens are moving to the standard AndroidX and Kotlin runtime APIs. StateView should read the same way, behave the same way, and expose its callbacks as ordinary Kotlin function types. The comment that maps the button-listener indices should also describe the wiring correctly.

StateView inflates R.layout.view_state and looks up thirteen child views one at a time with A1.a_2.k, from btnCta through vgRetry. Before each lookup it stores the id in i, so a failure can name the first missing view. It checks its context argument with g_2.e and the results of getContext and getString with g_2.d. In render, when an offline message is given, it gets a ConnectivityManager through b_2.b and treats a null manager as not offline. Its three callbacks, onEmptyAction, onOfflineSecondary and onRetry, are typed as a_2 and exposed through plain getters and setters.

The problem is readability and consistency, not behaviour. The helper names tell a reader nothing. The files around this one, such as the auth fragments and the about screen, are switching the same calls to ViewBindings.findChildViewById, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, ContextCompat.getSystemService and kotlin.jvm.functions.Function0. Leaving StateView on the old names would keep it tied to helpers the rest of the UI is dropping. I'll map each call to its standard counterpart one for one. g_2.e becomes checkNotNullParameter and g_2.d becomes checkNotNullExpressionValue, keeping the same message strings. A1.a_2.k becomes findChildViewById, b_2.b becomes ContextCompat.getSystemService, and a_2 becomes Function0.

I don't want to restructure the long nested lookup chain or change the render bit-mask calls, such as the 61 passed from showOffline. Either would widen the change and risk altering which id ends up in the failure message. A straight substitution keeps the control flow as it is, which makes the change easy to verify. Changing the constructor's nesting into early returns is tempting, but it belongs in its own change.

The edge cases carry over as long as the replacements keep the same null handling. findChildViewById returns null for a missing id, and the existing if-not-null chain relies on that. ContextCompat.getSystemService can return null, and the branch that sets offline to false already handles it. Intrinsics.checkNotNullParameter throws on a null message in showOffline, as the old check is meant to. The retry label still falls back to R.string.retry, so the TextView never receives null.

The callback type change is public API. Any caller that passes or reads an a_2 through setOnRetry, setOnEmptyAction or setOnOfflineSecondary, or their getters, needs to move to Function0. StateViewClickListener probably invokes these fields, so it needs a look too. While I'm there, I'll fix the comment on the click listeners. It should say that index 0 goes on btnOfflineSecondary and means retry, 1 goes on btnRetry and means the offline-secondary action that render shows, and 2 is the CTA. The current wording pairs the indices the other way round and would mislead the next reader. I should confirm this against the listener's dispatch before settling the comment text.

Tests should pin down the following behaviour. Inflating with a layout that lacks a view fails with a message naming that id, and the first missing one. showOffline with a null message throws. render with an offline message and no ConnectivityManager takes the not-offline path. A null retry label shows the R.string.retry text. Clicking each of the three buttons invokes the Function0 its index maps to, and a test of that last point would also lock in the corrected comment.